Image loading across the app's screens goes through the project's own ImageLoader2 wrapper, not through Glide directly. We want these screens, including the photo-picker grid in SchoolCommentActivity, to call Glide itself. The aim is one less in-house layer to maintain, while placeholders, error images and cropping keep working as they do now.

In SchoolCommentActivity's photo grid adapter, a cell whose path is the "000000" sentinel gets the add-photo icon. Any other path is loaded through ImageLoader2.with(this activity).load(path), with default_error as both placeholder and error image. That builder chain already matches Glide's request builder method for method, so the wrapper probably adds nothing beyond the indirection. The simplest move is to import com.bumptech.glide.Glide in place of ImageLoader2 and call Glide.with on the same chain. That keeps the rest of the adapter as it is.

The same swap has to reach every caller: the campaign reply grid, the post thread grid, the city popup, the school lists, the avatars, the QR screen, the banner and the share icon loader. Clear calls need it too. In the share path, the sized synchronous fetch becomes into(512, 512).get(). I still need to check that no other class depends on ImageLoader2 before it can go. A check should confirm that the add-photo cell still shows its icon and that a bad path falls back to default_error.